The upload callback classes report failures by calling a static-style helper on VideoUploader and handing it the uploader instance. That detour hides which uploader is being acted on. The callbacks should report error analytics and chunk failures directly on the uploader they already hold, with no change in behaviour.

Right now UploadSuccessCallback, FileDownloadHandler and UploadErrorHandler report error analytics through VideoUploader.sendErrorResponse(uploader, AnalyticsEvent.videoStatus). UploadErrorHandler's chunk branch goes through VideoUploader.onChunkUploadFailed(uploader.chunkIndex, state, uploader) the same way. Each caller already has the uploader, and VideoUploader already has instance methods sendErrorResponse(analyticsEvent) and onChunkUploadFailed(chunkIndex, state) that do the work. They are just private. The static forms are probably thin forwarders that exist only to get past that visibility. Rather than keep that bridge, I'll make the two instance methods public and have callers invoke them on the uploader. This gives one obvious entry point and avoids passing the instance back in as an argument.

In this class, the failure path for case 0 changes, and so do both failure paths for case 1: a MediaParams response that failed, and a response of some other type. The onAddToFeedFailed and onAddContentFailed calls before them stay as they are. The forwarders probably need to be removed once nothing else uses them, which I still need to check. Tests should confirm that each failure path still sends exactly one videoStatus error event for the right uploader. They should also confirm that a chunk failure marks chunkUploadModels at that index as FAILED without changing chunkIndex.